Callers of the tourists-mode dialog cannot pass a plain Kotlin lambda for the positive or negative button. They have to build the dialog's callback wrapper themselves. The dialog's view setup also fails to compile now that view lookups come back nullable. Both should work cleanly.

Today `positiveCallback` and `negativeCallback` hold `ResultSupplier` values, which the click handlers call with `?.invoke()` after `dismiss()`. For a Kotlin caller that only wants to run some code, building that wrapper and returning a result is awkward. I'll add `setPositiveCallback` and `setNegativeCallback`, each taking a `() -> Unit`. Each one wraps the lambda in a `ResultSupplier` that runs it and returns `VoidResult.INSTANCE`. The click path stays the same, and the existing properties can still be assigned directly.

In `initView`, `findViewById` now appears to return a nullable type, so setting `.text` on its result no longer compiles. Other places handle this differently: some use `?.`, others `!!`. Here the content, positive and negative views are required by the dialog's own layout. A missing one should fail loudly rather than leave a blank dialog, so I'll use `!!`. The `ViewClickBinder.bind` calls still receive the lookup results directly, so I should confirm that `bind` accepts a nullable view. A test should check that tapping each button dismisses the dialog and runs the matching lambda exactly once.